The function that formats a Duration as a passed period probably no longer compiles against the current Kotlin standard library, because the per-unit component properties it reads are unavailable there. It needs to build again and produce exactly the same text as before.

Right now formatAsPassedPeriod takes totalDays from inWholeDays. It reads hours, minutes, seconds and nanoseconds from the hoursComponent, minutesComponent, secondsComponent and nanosecondsComponent properties on Duration. Those properties are probably gone from the stdlib we now build with. The supported replacement is Duration.toComponents, whose five-argument lambda hands over days, hours, minutes, seconds and nanoseconds. I'll make one toComponents call per value, each picking a single component. That keeps the four local names and their types, so the month, year and week logic below stays untouched. A single destructuring call would be tidier, but it would reshape the variables for no real gain.

The days slot from toComponents is ignored on purpose, since totalDays still comes from inWholeDays. Negative durations should split into components the same way as before, but that's worth a quick check. A test should pin the existing output for 400, 45 and 10 days, plus some sub-day values built from hours, minutes and seconds. The PctyButton call elsewhere, where the label argument becomes text, is a separate adjustment that goes along with this one.